On the identification details screen, the appraisal report image path reaches the model as a bare relative path, "img/report_E1003.jpg", without the API server address. Image loading needs a full URL, so the report path should carry the server prefix.

Today the ReportTest opens IdentificationDetailsActivity, reads the private appraisalModel field by reflection, waits for the dialog to close, and asserts that getExpertOrder().getIdenReport() equals the relative path "img/report_E1003.jpg". That path is not enough to load the report from the server. The resolved value should be Constant.API_SERVER followed by the relative path. The test can express this by building its expectation from that same constant instead of hard-coding a host, so it holds whatever the server is configured to be.

The prefixing itself probably belongs wherever the expert order is parsed or the model is filled, and I still need to find that place. Two edge cases need checking there: a value that is already absolute must not get a second prefix, and a slash at the join must not be doubled. The test should pin the full, exactly concatenated string. Related detail screens are also getting extra assertions, such as the periods and fee text in MyAuctionTest.